The multi-select contact list activity is hard to read. Its item click handler uses meaningless parameter names (arg0 through arg3), so the toggle logic is hard to follow when someone needs to maintain it. The button layout lookup also carries a cast that does nothing. Please tidy this up so the code reads clearly. Selection, toggling and delete behaviour must stay exactly as they are.

The onItemClick listener in init() takes its parameters as arg0, arg1, arg2 and arg3. The body checks that arg1 is an EContactListMultiItem, reads its row id, and flips the adapter's check state for that row. It then sets the list's check state at arg2 to match and calls invalidateViews. With those names it takes effort to see that arg1 is the clicked row view and arg2 is its position. Renaming them to the standard parent, view, position and id makes the comment above the logic line up with the code. Separately, the mBtnLayout lookup casts findViewById's result to View. findViewById already returns a View, so that cast is pure noise.

This is purely cosmetic, so I'm keeping the scope tight. I won't restructure the toggle, for example by collapsing the two branches into one that uses the negated check state, because that would risk a behavioural change under the label of cleanup. The Button casts stay, since those are real downcasts. The id parameter is still unused, which is fine because the row id comes from the item view. The rename is local to the anonymous class, so nothing else needs touching. No new tests are required, though any existing check that tapping a row toggles it on and off again should still pass.